The stream-backed state holders are cast to wrapper types such as ValidationState and StateStream before being subscribed or combined. That ties each call site to those wrappers. Callers should treat these streams as plain RxJava Observables, so that they stay consistent and can be composed directly.

In BaseLoginFragment, the tos state's source is cast to ValidationState before it is combined with initialTosText through ErrorMapper.SUCCESS_ONLY to drive button enablement. Other screens follow the same pattern. SpotReportFragment, FragmentSpotForecastList and ForecastEventHandler cast to ValidationState, while MapMenuFragment and FragmentNorteVio cast to StateStream. Most of them then call RxJava operators like combineLatest, filter, map and subscribe on the result, while SpotReportFragment passes it to TypefaceLoader.collectWithTransform. These wrapper casts add nothing the callers use. They only couple each call site to a specific stream class.

I'm switching the cast here to io.reactivex.rxjava3.core.Observable and adding that import. The sibling files get the same treatment, and their imports of ValidationState or StateStream go away once nothing uses them. Whatever tosState.source actually holds at runtime probably needs to be an Observable, or this cast fails. I still need to check the state holder's field type. A test should pin down that the login button still enables and disables as the tos checkbox toggles.